Label, tag, country-code, search and guidance widgets apply text styles through the static TextViewHelper object, while the same resource package already offers idiomatic extension functions on TextView. Move these call sites to the extension style so the codebase uses one consistent way of styling text.

Right now createTextView in LgLabelLayout builds a TextView and hands it to TextViewHelper.applyTextAppearance, together with either LgLabelIdleTextMediumTv or LgLabelIdleTextLargeTv (picked by labelSize == SIZE_MEDIUM) and false for the layout flag. The resource utilities already define applyTextAppearance as an extension on TextView, which applyTextAttrAppearance calls with an applyLayout argument. So I can call tv.applyTextAppearance with the same style choice and the same false. That should keep padding handling unchanged, though I should confirm the extension treats that flag the way the helper did.

Other widgets need the same update. The country-code edit texts, the tag layout and the search edit text use applyTextAppearance, applyEditTextAppearance and applyEditTextAttrAppearance. The guidance dialog uses setTextStyle, which I add to the extensions file along with setTextAttrAppearance. Each import moves from TextViewHelper to the specific extension. A test should check that medium and large labels still get the right text size and colour, and that padding stays untouched.